The raffle-creation and organisation tests never go through the real location path. They cast the form to AddRaffleMainView and call requestLocation with a LatLng, or call showLocation on the fragment, because Play services is not available on the JVM. That means the tap on the location row and the presenter's fix lookup go untested. The tests should tap the location row and let the app obtain a device fix on its own.

Right now AdminCreateRaffleTest skips the part the user actually does. It types the organisation, then calls requestLocation(new LatLng(52.5, 13.4)) on the form directly, and only after that waits for the place picker. CreateRaffleTest and OrganizationTest do the same, and MapTest sets up permissions and the GPS fix by hand through Robolectric's LocationManager. The shadow of ReactiveLocationProvider already exists, but it only shadows getLastKnownLocation. If the click path probably asks for updated locations as well, nothing would answer that call under the JVM.

I'll extend the shadow so that getUpdatedLocation returns the same fix, and add a static at(lat, lng). It grants the fine and coarse location permissions, enables the GPS provider and sets the last known location, which lets every test stage the device in a single line. Each test class registers the shadow through @Config. In this test I replace the cast with at(52.5, 13.4), a performClick on R.id.llLocation and then AppRun.idle(). After that the existing waitForNext(3000) for the picker and the later assertions stay as they are. The imports for AddRaffleMainView and LatLng go away. The test now pins down that clicking the location row alone leads to the picker opening.